In Vehicle, the field that holds the constant force applied each tick is named position, even though its own doc comment says it is a force. The name misleads anyone reading Vehicle, the script runner or level loading into thinking it is a location. Rename it so the name says what the value is, with behavior unchanged.

Vehicle's field is documented as the constant force applied each tick while the velocity is within range. The constructor builds it from forceX and forceY and scales it up by 10. The update passes it to applyForce when the vehicle is not out of bounds. The sleep check compares it against null. Yet the field is called position, and in ScriptRunner the same value is built into a local named location and assigned to either a Vehicle or an Actor. That hides the fact that for a Vehicle it is a force. Renaming the field to force makes every use read correctly. It is a pure rename, so I don't need to touch the physics.

Because the field is public, every outside reference has to follow. ScriptRunner's Vehicle branch assigns the new name. I also rename its local to force, though the Actor branch still writes into Actor.position, which stays as it is. In Level, the index 0 case reads b.force. I still need to search the project for any other reads of position on a Vehicle. A test should check that a scripted force reaches the vehicle scaled by 10, and that applyForce and sleeping behave as before.